The store locator's mapping code no longer builds against the current filter, subtitle, store and point-of-service models. It still uses old parameter and property names, treats some checks as properties when they are now functions, and assumes an opening period always has an open day stored as an enum. The filter tab and the list page now rely on the delivery filters and store UI this code produces, so the module has to compile again. The stores, subtitles, badges and filters it produces must stay the same, and Sunday detection must survive periods with no opening.

Today this mapping code builds `DeliverySlotFilter` with `filterType`, returns `DeliveryFilters` with an `others` argument, creates `SubtitleUi` with `iconRes` and `subtitle`, and fills the LAD and drive `StoreUi` variants with `infos`, `seller`, `pointOfService`, `delayMessage`, `storeType`, `iconRes`, `badge` and `driveEnabled`. The filter tab view model already reads `filters.deliverySlotFilters` and `it.type`, and the new list view model checks `deliverySlotFilters` too. So the models have moved on and this file has not. I need to line the call sites up with the current names rather than add aliases on the models. Aliases would keep two vocabularies alive, and the consumers already use the new one.

Most of the work is mechanical renaming. `DeliverySlotFilter` takes `type`, and `DeliveryFilters` takes `deliverySlotFilters`. `SubtitleUi.Available` and `Unavailable` take `icon` and `title`. The three LAD variants take `storeName`, `sellerId`, `pointOfServiceId` and `subtitle`. The drive `Online` and `Physical` variants take `type`, `markerRes` and `subtitle`. On `Online`, the badge goes into `eventName` and the enabled flag into `isClickable`. `Slot.toMessage` now names its flag `isDrive`, so the call with `isDriveSlot = false` changes too. The values I pass are the same as before, so the chosen icons, message texts, badge precedence and enabled logic keep their current behaviour.

Some spots are not pure renames. On `PointOfService`, `isDrive`, `hasOpeningSoon` and `hasNewOpening` are now functions, so I call them. The opening period's `open` is nullable and its `day` appears to be a string, so the Sunday check becomes `period.open?.day == DayOfWeek.SUNDAY.name`. A period without an opening then simply does not count as Sunday, and a missing schedule still falls back to false. Whether the backend always sends the day in upper case, to match the enum name, still needs a look. If it does not, Sunday stores would quietly drop out of that filter. The physical-drive path still compares `scheduleDay.dayOfWeek` against the enum, and I leave it alone.

The generic "all delivery modes" entry that goes in front of the delivery-mode filters is built with `FilterStoreType.Parameter`. It used `SharedResources.allDeliveryModesLabel`, and I switch it to `AppDrawables.ic_filter` and drop the `SharedResources` import. Probably `Parameter` now carries an icon resource rather than a label, but I should confirm what it expects before relying on that. The entry is still added only when at least one delivery mode exists, and it still comes first. The filter tab view model keeps only `FilterStoreType.Store` modes when it filters, so this generic entry never acts as a mode itself.

Other places that build these models, such as the list view model and any previews or fixtures, probably need the same renames. I will search for the old names across the module rather than assume this file is the only caller. `buildSlotSubtitle` keeps its own `isDrive` parameter name, so its callers are unaffected.

Tests should check several things. `buildDeliveryFilters` should return slot filters carrying the right `type` for one hour, today and Sunday, and should put the generic mode entry first only when modes exist. `toOnlineDriveStoreUi` should set `isOpenSunday` only for a period whose open day is Sunday, and should give false when `open` is null. It should also disable a store that is opening soon even when its enabled flag is true, and prefer that badge over the new-opening badge. For LAD stores, the subtitle should default to the unavailable message with the close icon when the delivery zone has no express interval.